Call sites still reach the component registry through Java-style getter calls, `getInstance()` and `getMelleZaComponent()`, even though the factory is now used from Kotlin. The filter screen and the other callers should use Kotlin property access on the factory instead, so usage is consistent and idiomatic.

In FilterActivity, loadSourceBitmap and the save callback in applyResult each fetch the edit component with ComponentFactory.getInstance().getMelleZaComponent(). Other callers use the same pattern: BlurActivity, SpiralView, the test classes, and the task-uid staleness checks in several edit interfaces. It reads like Java calling into Kotlin. The factory is meant to expose its singleton and components as properties, so I am switching every caller to ComponentFactory.instance.melleZaComponent, and likewise resComponent and blurComponent. I am not adding wrapper functions or keeping the old getters alongside the properties.

Behavior should not change. The null handling stays exactly as it is: FilterActivity still uses safe calls and a null check, and callers that used `!!` still do. Call sites in files I have not opened still need a search so nothing stays on the old getters. The existing FilterActivityTest and BlurActivityTest already go through the component, so updating them and confirming they still pass covers this.